Incoming chat messages that arrive close together are sometimes stored and shown out of order, because their saves can run at the same time and finish in any order. Each arrival should be saved and handed on one at a time, in the order it came in.

Right now messageArrived parses the payload and then calls anko's doAsync with no executor. That probably runs on a shared pool, so two messages arriving back to back can be saved concurrently. save(message) returns a session, and the uiThread block then sets message.session and hands the message on. With parallel saves, a later message can finish first, which reorders delivery. Concurrent saves touching the same session may also race, though I'd need to check save to be sure.

The simplest fix is a per-handler single-thread executor passed to doAsync as its executor, with null for the exception handler, so saves run strictly in arrival order. Because uiThread posts to the main looper in the same order, delivery order should follow. A Kotlin coroutine with a Mutex is an option, but the file already uses anko. The executor is never shut down; with one handler per context, that's probably acceptable. A test should push several payloads quickly and check they're saved and delivered in order.